The appointment-creation and luxe appointment caches are read inconsistently across the codebase. Some callers use function-style getters like `dealer().getValue()`, others `selectedDealer.value` or `getDealer().value`, all for the same data. This valet pickup builder still uses the old call-and-getValue style. It should read the caches through the unified property-style API, so every consumer accesses the same fields the same way.

Today `ConfirmValetPickupUseCase.build` reads the dealer, time slot, services, drop-off option and additional services from `appointmentCreationCache`, and the privacy policy and location from `luxeAppointmentCache`. Each read is a function call followed by `getValue()`. The caches are being reshaped so each field is a plain property with a `.value`: `dealer`, `timeSlot`, `services`, `dropOffOption`, `additionalServices`, `privacyPolicy` and `location`. Other consumers (the standard appointment use case, the summary view model, valet delivery) are moving to those names too. Once the old accessors go away this builder stops compiling, so its reads have to follow.

I only swap the accessor form. The meaning stays the same: `dealerModel?.id` is still nullable, `service.isEmpty()` still runs on the services value, and the privacy-policy flow around `createAppointment` is untouched. I leave `userRepository.vehicle().getValue()` alone because the user repository is not part of this cache rework. `formatUserMessage` is an extension on the cache and probably reads the user message and description fields, so it needs a look to be sure it uses the new properties. A test should pin down that a cache populated through the new properties produces the same appointment request as before, including the empty-services path.